The ButterKnife view-binding classes for the poster fragments, and others such as the guardian child list and chat bill dialog, do not build. They import annotations from packages that do not exist. They also look up view ids through an `R.ViewIds` class, which the generated `R` for `com.elrilor.ax` does not provide. These bindings should compile against the standard Android support annotations and the usual `R.id` constants, so the fragments bind their views again.

In PosterStyle3Fragment_ViewBinding the imports are `annotation.CallSuper` and `annotation.UiThread`, which resolve to nothing. The constructor looks up each of its five views with `Utils.findRequiredViewAsType` using `R.ViewIds.*`. The resource class Android generates exposes view ids under `R.id`, so every lookup reference is wrong. The sibling bindings break the same way, and some are worse: they import `f.i_2` and `f.q0_2` and annotate with `@q0_2` and `@i_2`, names whose meaning is unclear. From where they sit, on the constructor and on `unbind()`, they are probably meant to be `@UiThread` and `@CallSuper`.

The fix is to import from `android.support.annotation` and switch the id references to `R.id.*`, keeping the same id names, field names, error strings and view types. Adding an `R.ViewIds` alias somewhere else would only hide the mismatch, so I won't do that. I'm assuming this project uses the support library and not AndroidX. I still need to check the dependencies and confirm that ids such as `poster_style3_rl`, `pic_iv` and `code_iv` exist in the layouts. The other binding classes not yet touched need the same edit. A useful test builds the module and inflates each fragment, then checks that binding succeeds and that `unbind()` still nulls the fields.